The Html activities (this one plus Html158515, Html100245, Html98862 and others) use names that say little about what they hold or do. Examples are `pageUrl`, `pendingLocationCallback`/`pendingLocationOrigin`, `CustomWebChromeClient`/`CustomWebViewClient`, `handleLoadError`, `handleUrlOverride` and `errorMsgId`. The code around the error page, retry and geolocation prompts is subtle, so unclear names make it hard to follow and to compare between activities. I want every activity to use the same clearer names for these fields, inner classes, helpers and parameters, with comments updated to match. Behaviour must not change.

This activity tracks the last real page in `pageUrl`. `onPageStarted` copies the URL into it unless the URL is `about:blank`. `handleLoadError` ignores failures whose URL differs from `pageUrl`. Otherwise it loads `about:blank` and, if the activity is in the foreground and not finishing, offers a Retry button that reloads `pageUrl`. The refresh menu item also loads `pageUrl` rather than calling `reload()`, because after an error the view holds the blank page. The geolocation prompt keeps its callback and origin in `pendingLocationCallback` and `pendingLocationOrigin`. The two dialog listeners answer through those fields, and so does `onRequestPermissionsResult` for request code 1, which then clears them so a callback is answered only once.

Nothing here is broken. The problem is that the names are vague and hide intent. "Custom" says nothing about either client: one is the chrome client and the other decides what happens to pages. `handleLoadError` doesn't say that it replaces the page and offers a retry. `handleUrlOverride` is long for what it is, and `errorMsgId` is really a string resource id passed to `Toast.makeText`. The companion activities use the same field names, so I want to rename the fields consistently across all of them. That way a reader can move between files without relearning the vocabulary.

I'll keep this a pure rename. The code invites related cleanups, such as the stray `error.getErrorCode()` call whose result is unused, or sharing the two clients between activities. Either one would mix a behaviour or structure change into what should be a mechanical, easily reviewed edit, so I'm leaving them out. The new helper name describes the error path. The dialog is still only shown in the foreground, and the early return for other URLs stays exactly as it is.

The comments need as much care as the code. Several of them refer to the old names: the notes about `pageUrl` never holding `about:blank` and about preferring it over `reload()`, the note that geolocation is also checked in the chrome client, the remark that request code 1 matches the chrome client's request, and the "End of method" marker after the URL handler. If any of these are left stale, the next reader is misled, so each one gets updated wherever it appears.

The inner classes are `final` and are only instantiated in `onCreate`. The helpers are private, so these renames probably don't reach outside each file. Still, class names show up in stack traces and can be named in shrinker or keep rules, so I need to check the project configuration for `CustomWebViewClient` or `CustomWebChromeClient` before relying on that. Every Html activity, including the ones I won't touch by hand here, has to get the same names, or the point of consistency is lost.

A test should show that behaviour is unchanged. After a main-frame load error, the view shows `about:blank`, and both Retry and the refresh item load the page that failed, not the blank page. An error for a sub-resource URL does nothing. A geolocation permission result with code 1 invokes the stored callback once, with `allowed` true only when every result is granted, and then clears the pending state, so a second result goes to `super`. A failing `startIntentWithFallback` still shows the toast when given a non-zero resource id. Beyond that, the build compiling cleanly across every renamed activity is the main check.